When playback starts unexpectedly, the audio screen's controller has to tell the playback service with the UNEXPECTED_STARTED custom command. Today the command is built with a type whose role is unclear. The service should receive it as one of its accepted custom commands before the connection is dropped and the playlist cleared.

Right now the coroutine builds its command with p1_2, passing a Bundle first and the action string second. It sends that through the controller's f method and blocks on get(). After that it disconnects the PlaybackServiceConnector, and then the playlist is cleared. The service is a media3 MediaSessionService. In onConnect it registers UNEXPECTED_STARTED, SET_PLAY_LIST_ID and SET_UI_STOPPED as SessionCommands, each with an action string and Bundle.EMPTY. PlaybackCommands.sendCommand already sends SET_UI_STOPPED as a real SessionCommand. This call should use the same type, so the service's onCustomCommand probably gets a command it can match by action.

I am switching to new SessionCommand(action, extras). That constructor takes its arguments in the opposite order from the old one, so the action string must move to the first position. The service constant UNEXPECTED_STARTED holds the same string. I keep the literal here to limit the change, though referring to the constant is an option. The empty extras Bundle and the separate args Bundle stay as they are. A test should check that the session sees a custom command whose action equals the UNEXPECTED_STARTED string, and that disconnect and then playlist deletion follow once get() returns.